When a page waiting in the upload queue has been deleted from disk, it must not be sent as a blank page and must not block the pages after it. Its upload should fail and end its batch, and the next queued page should start a new batch and arrive normally.

`STApplication.uploadPhoto` takes the queued paths in `STApplication.uploadQueue` and hands the work to `UploadService`. I probably need to check two things there. First, whether anything on that path opens or creates the page file in a way that leaves an empty file where the missing one was, which would then be uploaded as a real page. Second, whether a failed upload leaves batch state open, so the following page is attached to the broken batch instead of starting clean. Rather than quietly skipping the missing page, I want it to fail visibly and close its batch, so nothing half-finished carries over.

A test should queue a deleted JPEG ahead of a real one and call `uploadPhoto` for request 40. It should then assert that the deleted file still does not exist, run the started `UploadService` until the queue is empty, and finish by sending page 40 successfully through the existing `sendPage` helper.